The poll retract and reset menu actions refer to presenter members that do not match what the conversation presenter actually declares, so the poll code does not build. Both actions should compile and work again: show progress, send the request, and update the message.

The retract listener reads and writes presenter.retractParams, reaches the fragment through presenter.conversationFragment, and sends through presenter.pollRetractApi.send. The presenter creates a removePollVoteApi and keeps its maps under other names, so these references do not line up. I am settling on the names the presenter should expose: retractParams and resetParams for the maps, chatFragment for the fragment, removePollVoteApi.removePollVote for the retract call, and resetPollApi.resetPoll for the reset call. The presenter's field for the fragment, and resetPollApi, still need a check.

The behaviour stays the same. requireNonNull still throws if the arguments lack "id", the shared params map is still overwritten on each call, and the listener still returns false. The same renames go into the reset listener and both callbacks, and the retract callback compares raters against loginUser instead of userSession. A test should retract a vote and check that only the session user's first rating is removed and the progress bar is hidden.